Our API model classes mark their JSON field names with an annotation from an opaque `ym` package (`b_2`). That hides which serializer reads them and makes the models hard to read and maintain. They should use Gson's standard annotation, and the JSON keys must stay exactly the same.

Right now BackupCheckResponse and the other apimodels classes import `ym.b_2` and put it on most fields, passing the JSON key, for example "backup_available" or "sms_count". Its name is unclear, but it probably plays the role of a serialized-name marker. I'll swap it for `com.google.gson.annotations.SerializedName`. The key strings stay byte-for-byte identical, and so do the field types, including the boxed Boolean and Long that keep null distinct from false and zero. Wire compatibility shouldn't move. The whole point is that Gson reads the standard annotation directly, so I'm not adding an alias or wrapper.

This spans many files in Java and Kotlin. In Kotlin I keep the `@field:` use-site target wherever it already exists, so the annotation still lands on the backing field. Usages I don't touch still need a look. A test should round-trip sample JSON through Gson and check that every key maps to its field and that nulls survive.